Service lookups through ServiceLocator.getService carry explicit casts to the interface being requested, such as IMainService or IChatAicService. The casts are noise that hides intent and trips redundant-cast warnings. Call sites should read cleanly with behaviour unchanged, including the null checks.

In WorkspacesLogic, both the back-button visibility check and onPlusAction fetch a service by passing its class to ServiceLocator.getService and then cast the result to that same interface. This probably works only because getService is, or is becoming, generic over the Class argument it receives. That signature still needs confirming. If it holds, the cast adds nothing. I prefer dropping the cast to keeping it with a suppression annotation, since the typed return already guarantees the type.

Nothing else in these methods changes. The null guard stays, so a missing service still leaves the back button gone and still skips the plus action. The same pattern appears in SpacesLogic, AuthVerifyLogic, EntryUILogic and other callers, so all of them should be updated together for consistency. A successful compile without cast warnings is the main check, along with existing behaviour when the service is absent.